If a daily inspection PDF upload started from the submitted list finishes after the user has left that screen, the result is not reliably recorded: the report should still be marked uploaded, or stay not-uploaded on failure, even when the screen is gone. Otherwise a finished upload can be lost from the report's state.

In FragmentSubmitted, the Retrofit upload callbacks set the uploaded flag on the model and then write it with new DailyDB(getActivity()). Next they refresh the list with initListView and dismiss the progress dialog, or on failure show alertDialog with getString. If the user leaves DailyHome before the reply arrives, the fragment is detached and getActivity() is probably null. The database write then likely fails before it saves, and the UI work would touch a dead screen. I capture getActivity().getApplicationContext() up front, while the fragment is still attached, and use it for the DailyDB update in both onResponse and onFailure. That context outlives the screen. I do not hold the activity itself, which would leak it. After the write, I return early when !isAdded(), so the list refresh, dialogs and string lookups are skipped.

The test stores a submitted sheet whose PDF really exists and starts the upload from the row's popup (item3). It then pauses, stops and destroys DailyHome, and waits until getUploaded() reads "1".